The detail web view and its image bridge take a parameter called `baseUrl`. Callers actually pass a header category id, and that value goes on to the image gallery. The misleading name invites someone to treat it as a URL. The naming should match what the value is.

Today `DetailWebview` accepts a `baseUrl` constructor argument. Its only use is to build `ImageBridge(baseUrl, it)` when a `newsDetail` is present. `ImageBridge` stores the value and forwards it to `ImageGalleryActivity.Companion.start` as the third argument. Every caller in the content builder passes `headerCategoryId` here, so the value is a category id. Nothing treats it as a URL, and the Instagram embed comment about a base URL refers to something separate. I'm renaming the parameter to `categoryId` end to end, in the webview constructor, in the `ImageBridge` field and constructor, and at the named-argument call sites.

Because callers use named arguments, every caller must switch to `categoryId =`. I'll also search for any other callers. While in `shouldInterceptRequest` I'm dropping the unused `url` local, which changes nothing since it still defers to super. Behaviour stays the same, so a test should only check that the gallery still receives the header category id.